The day calendar view tracks pending work in an integer bit field, but every place that sets, tests or clears it uses a raw number such as 0x80, 0x81, 0x41, 0x20, 4 or 2. Comments try to explain what each bit means, and they drift from the code. It is hard to tell which bit means "layout dirty" and which means "touch blocked". The wanted outcome is that every use of this field says which state it touches by meaning, with no change in behaviour. That makes later edits to the layout, viewport and mode-switch logic less error-prone.

Right now DayCalendarView and its inner classes touch mPrivateFlags through bare literals. The mode switch ORs in 0x81. animateViewportBetweenModes tests 0x80 and clears it with ~0x80. The forced viewport reset ORs in 4. onTouchEvent returns true early when 0x00000010 is set. The weekly init ORs in 0x41 after super.init. Size changes set 1. The various shop-state and column/row recomputations set 2, and the appointment and current-time refreshes set 0x20. A reader has to carry a private table in their head to follow any of it. Comments like "Bit 0x80 marks the pending mode switch" and "whether bit 2 of mPrivateFlags is raised" only exist because the numbers say nothing.

The fix I want is to name each bit once and use the names everywhere in this file. From how each value is used, the mapping reads like this. 0x01 is the layout being dirty, because it is set in the size-changed path right before computePositions. 0x02 is the cell size being dirty, because it is raised when column count, row count or time block change. 0x04 is the viewport size being dirty. 0x10 blocks touch. 0x20 marks the child views dirty after lists or current time are swapped in. 0x40 forces the viewport to initialise. 0x80 records a pending view-mode change. I'll use PFLAG_DIRTY_LAYOUT, PFLAG_DIRTY_CELL_SIZE, PFLAG_DIRTY_VIEWPORT_SIZE, PFLAG_BLOCK_TOUCH, PFLAG_DIRTY_VIEWS, PFLAG_FORCE_INIT_VIEWPORT and PFLAG_VIEW_MODE_CHANGED. Before relying on them I still need to confirm where they are declared and that each has exactly the value I'm replacing. The base class is the likely home, since the flags field probably lives there too.

The composite values are where a mistake is easiest. I could introduce combined constants for 0x81 and 0x41. Those would just recreate the opacity I'm removing, so instead I'll write them as ORs of two named bits. 0x81 becomes PFLAG_VIEW_MODE_CHANGED | PFLAG_DIRTY_LAYOUT, and 0x41 becomes PFLAG_FORCE_INIT_VIEWPORT | PFLAG_DIRTY_LAYOUT. That way the mode switch reads as also forcing a relayout, and the weekly init as adding a forced viewport init plus relayout on top of whatever the daily init left. An enum or EnumSet would be more type-safe. But the field is an int shared with the base class and tested with bitwise masks, so changing its type is a much larger change than this readability goal justifies.

The tests keep their existing shape, (mPrivateFlags & X) == X. For a single-bit constant that is the same as a non-zero check, so nothing changes there. The clear in animateViewportBetweenModes still uses & ~X and still runs only when lastProps is non-null, so the once-per-switch behaviour stays as it is. The comments that mention raw bits get reworded to name the flag, so they don't go stale again.

I also want to search the rest of the file, and probably the base class, for any other literal masks on mPrivateFlags, such as the place that consumes and clears the dirty bits. A leftover number next to named constants would be worse than consistency either way. Any place that sets PFLAG_BLOCK_TOUCH should be checked the same way.

Since this is meant to be behaviour-neutral, a test should pin the values. Each constant should equal the literal it replaced (1, 2, 4, 0x10, 0x20, 0x40, 0x80), and the two composites should equal 0x81 and 0x41. Beyond that, existing behaviour checks are worth running. A mode change to daily or weekly should animate the viewport exactly once and then not on the next props. Touch events should be swallowed while touch is blocked. A forced viewport reset should still recompute positions.